Tapping "visit" on a message starts the visitor's space screen and then sends the read-status update on the main thread. That network call can stall the UI or fail outright, so the message may never be marked read. The update should run in the background.

Today the click listener in MessageAdapter starts the space activity and then calls UpdateReadStatus directly. That method builds the UpdateMessageStatus URL with the message ID and makes the request on the UI thread. Any exception is printed and swallowed, so nobody learns that the call failed. On Android versions that reject network access from the main thread, the request probably never succeeds at all. On others it blocks the UI while the request runs. Either way the red dot can stay red after a refresh.

The activities load data through HttpTask and Handlers, but this call's result is never read. A handler round-trip would add nothing, so I wrap the existing body in a plain background Thread and start it. strObjectID has to become final so the anonymous Runnable can capture it. The catch-and-print behaviour stays as it is, and the javadoc and the call-site comment should mention the worker thread. Since the update is now asynchronous, a test should click visit, wait for the space screen's nickname to load, then refresh the list and check that the first row's dot turns from icon_dot_red to icon_dot_gray.